The playlist manager's default maximum playlist age, used when the intent carries no max-age extra, is written as the raw number 86400000. That value means one day, but it is hard to read and check at a glance. It should be expressed clearly as one day, with unchanged behaviour.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. A comment above it says the default is one day, but a reader has to do the arithmetic to confirm the literal matches. I want the default to state its meaning directly. Android already provides DateUtils.DAY_IN_MILLIS, so I will use that rather than add a private constant or write out 24 * 60 * 60 * 1000. It is a long with the same value, so the result does not change. This needs the android.text.format.DateUtils import. The existing comment, "Defaults to one day when the extra is absent," now matches the code exactly and can stay.

The sibling playlist manager classes use the same literal, so I am changing them the same way to keep them consistent. They differ slightly: one uses an int literal without the L suffix, and their comments still spell out the milliseconds. A test should start the load action without the max-age extra and check that a one-day window is used.